The punishment message (tag "RuGu:Punishments") can be decoded from JSON, but encoding it gives back null. Any path that needs the message in serialized form, such as storing, forwarding or round-tripping it, gets nothing. Encoding should produce the same JSON fields that decoding reads.

Right now PunishMessage's encode() just returns null, and the class comment calls it receive-only. The service still sends it, and decoding fills change_avatar, change_nick_name, ban_user, ban_chat, ban_chat_begin_time and ban_chat_hours, each keeping its default when its key is absent. Any code that re-encodes the message gets nothing back. I'll build a JSONObject that uses the same keys decode reads and return its UTF-8 bytes. I use putOpt for ban_chat_begin_time so a null value is left out rather than written. I could write a JSON null there, but decode would then read it back differently from an absent key. On JSONException or UnsupportedEncodingException I log through RLog with TAG and return null, which keeps the earlier failure result. I'll reword the class comment to match.

I still need to confirm that TAG and the UnsupportedEncodingException import exist in this class. A test should encode a populated message, decode the bytes and check that every field comes back equal. It should also cover a null begin time, making sure the key is missing and the default survives.